The highway discounts list loads each discount's image through an app-local ImageLoader singleton, while other screens load images through Picasso. Discount rows should load their images through Picasso as well, so the project relies on a single image-loading library.

Right now HighwayDiscountsAdapter's view holder calls ImageLoader.getInstance().load(discount.getImage()).into(imageView, null) on every bind, using the app.media.images.ImageLoader wrapper. Other views, such as PoiHeaderFragment, are moving to Picasso.get().load(...).into(...) with Picasso's Callback. Keeping one adapter on a separate loader means two libraries to maintain and two caching behaviours. Picasso's API has the same load/into shape, so the call changes almost one-for-one. The null callback stays, which keeps the current fire-and-forget behaviour with no error fallback. The bind comment promises that every field is rewritten, so a recycled row still gets a new load request each time.

Beyond swapping the import, I should probably check whether anything else still depends on ImageLoader. If nothing does, it could go away. A test, or a manual check, should confirm that discount images appear and stay correct when rows are recycled while scrolling.